The lobby activity has small bits of noise: a redundant cast when reading a server item from the room map, and a boolean placeholder in onQueryUserInvidival that exists only to be returned. Tidy them so the code reads plainly, without changing behaviour.

Where the room is looked up, the code casts the result of m_GameServerItemHashMap.get(roomKey) to ServerData.GameServerItem. The cast can go only if the map is declared with that generic value type or a subtype of it. I still need to check the declaration, because otherwise dropping the cast breaks compilation. In onQueryUserInvidival, the local result is set to false, returned early on a null object, then set to true and returned at the end. Returning the literals directly gives the same outcome: false for null, and true after storing m_UserIndividualBackup and passing the object on to m_DlgUserCenter when it exists.

I am not restructuring anything else. The same cleanup is being done in the logon view, the game activity and the room engine sink. No test needs to change. The cases that matter stay the same: a null argument returns false without touching the backup, and a non-null PlazaPack.tagUserIndividual argument stores the backup and returns true even when m_DlgUserCenter is null.